The tooltip popup code refers to the Kotlin runtime through short, unclear names: `b.h.a.q` and `b.h.a.m` for function types, `b.h.a.a_2` for the dismiss callback, `b.w` with `w.a` for Unit, and `b.h.b.t` with `t.d` for null checks. Nobody can tell what these are without digging, and they no longer match the neighbouring tooltip and volume-screen code, which is moving to the standard `kotlin.*` names. The tooltip code should use the standard Kotlin function types, `Unit` and `Intrinsics`, so it reads clearly and links against the same types as its callers. Behaviour should stay exactly the same.

`Tooltip`, `TooltipImpl` and their restart helpers currently take and return runtime types under short, unclear names. The row-scoped content slot is typed `q<? super RowScope, ? super Composer, ? super Integer, w>`, which is a three-argument function returning Unit. The dismiss callback is `b.h.a.a_2<w>`, a no-argument function. The composable lambdas built by `rememberComposableLambda` are cast to `b.h.a.m` and created as anonymous `b.h.a.m` instances, which makes them two-argument functions. The anonymous lambda bodies and the restart helpers end with `return w.a`, and `Tooltip` checks its `anchor` and `content` parameters with `t.d(x, "")`. The restart helpers `restartTooltip` and `restartTooltipImpl` are declared to return `w`.

The underlying problem is consistency across files. `TooltipPopupContent` is the object passed into `rememberComposableLambda` for the popup body, and it is moving to implement `Function2` and to store its content as `Function3<RowScope, Composer, Integer, Unit>`. `TooltipConstraintLayoutKt` and `VolumeBoxLambda` are moving to `Function3`, `Function2`, `Unit.INSTANCE` and `Intrinsics` in the same way. If this file keeps the old names, its constructor call passes a `q` where a `Function3` is expected, and its casts name a different interface than the one the content object implements. So the swap has to happen here as well, together with those files.

I will map each name directly to its standard counterpart. `q` becomes `Function3`, `b.h.a.m` becomes `Function2`, `b.h.a.a_2` becomes `Function0`, `w` becomes `Unit`, `w.a` becomes `Unit.INSTANCE`, and `t.d` becomes `Intrinsics.checkNotNullParameter`. I considered adding adapters or keeping a local alias layer so fewer lines change. That would keep two names for the same type and leave readers with the confusion this work is meant to remove. A straight rename keeps every call site, the group keys and the `$changed`/`$dirty` bit arithmetic exactly as they are. Only the declared types and the imports move.

A few details need care. The empty message string passed to the null checks should stay empty, so failures look the same as before. The `(Function2)` cast on the result of `rememberComposableLambda` must agree with what `TooltipPopupContent` and the two inline lambdas passed to `anchor.container` now implement. The generic bounds on `content`, `? super RowScope, ? super Composer, ? super Integer`, should be kept as they are, so callers passing more general lambdas still compile. The local copies captured for the restart scope, `onDismissRequest2` and `onDismissRequest3`, change type along with the parameter. Their default-handling branches keep the same masks. `invokeTooltipImpl` still passes 0, 0 for the flag masks.

Beyond the files already moving, I still need to check that `AnchorEdge.container` and the `Popup` entry point called from `Tooltip` accept `Function2` and `Function0` instead of the old names. I also need to search for anything else in the project that still calls `Tooltip` or implements the content slot through the old aliases. Any leftover reference would either fail to compile or fail at a cast when the code runs.

A test should check four things:
- Calling `Tooltip` with a null `anchor` or null `content` still throws right away from the parameter check.
- A tooltip with content renders the row content inside the popup.
- The dismiss callback fires on a dismiss request.
- The popup recomposes correctly through `restartTooltip`, with the restart returning `Unit.INSTANCE` and the changed flags still updated with bit 0 set.